Loading images from the network, downloading them to disk, and saving bitmaps to internal or external storage appear to leave streams, connections or similar resources open, so they build up over repeated use. Each of these operations should release everything it opens. A download that is cut off mid-transfer should also leave no partial file behind, so callers never see a truncated image as valid.

Every operation under test (ImageProvider.load into a view, ImageDownloader.download, and the ImageUtils save methods and saveJpeg) opens streams or HTTP connections. I suspect some of these are not closed on every path, especially when an exception is thrown. The current tests only check results: that the image is shown, the width is right and the bytes match. They never see a leak. The download test also deletes the finished file by hand before it checks that a failed download leaves nothing behind. So it never covers a transfer that starts and then breaks, where a half-written file could stay on disk.

I want the test to run each operation inside a leak-measuring helper and require the count to stay under 10. A small bound, not zero, allows for background noise. For the provider, I vary the URL with tasks() in one case so that new loads happen, and reuse the same URL in the other. For the downloader, I set server.cut so the response breaks mid-body and assert that the file no longer exists. That means the download code must close its streams in finally blocks and delete the target on failure, and this needs to work even when a good copy already existed. The closed-server case no longer deletes the file by hand first, and still expects no file.